The departments screen's view binding still types its list/map toggle buttons, radioList and radioMap, as the design-system GoulashRadioButton. The screen should treat them as plain Android RadioButtons so that code using the binding no longer depends on that custom subclass. Everything else about binding must behave as it does now: the same views are looked up, a missing view still fails with "Missing required view with ID:" and the resource name, and the included connection-error and loading layouts are still exposed as their own bindings. The class comment should also describe what the screen holds rather than counting views.

Right now FragmentDepartmentsBinding declares radioList and radioMap as GoulashRadioButton, takes them as GoulashRadioButton in the private constructor, and imports that design-system class. Its bind method finds each view with ViewBindings.findChildViewById and lets the return type be inferred from the variable it is assigned to. It goes through component_connection_error, departments_container, loading_view, radio_list, radio_map, title and view_types_group in that order. Any null lookup breaks out of the missingId block, which throws a NullPointerException naming the resource. The two included layouts are wrapped right away through IncludeConnectionErrorRetryBinding.bind and LoadingFrameBinding.bind.

The two toggle buttons need to be plain RadioButton. That means changing the field types, the constructor parameters and the locals in bind, importing android.widget.RadioButton, and dropping the GoulashRadioButton import. I won't make the fields a broader View type. Callers probably use them as checkable buttons inside the segmented group, and RadioButton keeps that API without the subclass. I also need to check whether any screen code calls GoulashRadioButton-specific methods on binding.radioList or binding.radioMap. It would stop compiling, and the layout XML probably needs its element type checked to match.

While I'm in bind I'll make each cast explicit, for example (RadioButton), (FragmentContainerView), (GoulashToolbar) and (MySegmentedGroup), instead of relying on generic inference. That way the expected type of each view is stated where it is looked up. At runtime it behaves the same, since inference inserts the same checked cast. I'll rename the raw included views too. The connection-error view found by id becomes componentConnectionError, so the binding wrapping it can take the plain name connectionError. The toolbar local becomes toolbar, because the field keeps its name, title. loadingView keeps the trailing-underscore form for its binding, and I'll add a short note explaining that. I'll move bind above inflate so it reads first. The three-argument inflate overload still ends in bind(root), and the one-argument overload delegates to it, so moving it changes nothing. The class comment will describe the screen's parts rather than a view count.

There are a few edge cases. The order of lookups does not change, so the first missing view reported stays the same. If an included layout is found but one of its own children is missing, the nested bind throws its own error. That error names a view inside the include, and bind stops there before the later ids are checked. I'll note that in a comment, because the resulting message can be surprising. The root is still cast to RelativeLayout only when the constructor is called, after every lookup has passed. So a wrong root type shows up only once all the children are present. If the layout still declared a custom subclass of RadioButton, the explicit RadioButton cast would accept it. A class outside that hierarchy would fail with a ClassCastException at bind, as it would today.

The other binding classes changing alongside this one probably need similar attention. For this file, though, the public surface changes only in the two field types. loadingView and connectionError remain nested bindings, and title remains a GoulashToolbar.

A test should inflate the departments layout and check that bind succeeds, with radioList and radioMap as RadioButton instances. It should also pass a root that lacks radio_map and assert that the NullPointerException message is "Missing required view with ID: " followed by radio_map's resource name. Another case should remove a child from the included connection-error layout and confirm that the failure comes from the nested binding, not from a later id in this one.